When an avatar upload fails, the picture is kept on the device and shown as a placeholder on the user's profile. If the user then switches away from the app and comes back, that placeholder is drawing a bitmap that has already been recycled. The profile should keep showing the kept avatar across leaving and returning to the app.

ProfileFragment currently recycles the shared in-memory avatar, AppModel's user config avatarBmp, in onStop. When the view is set up, a placeholder is shown only if that bitmap exists and is not recycled, and mAvatarPlaceholder gets it via setImageBitmap. The trouble is that onStop runs whenever the app goes to the background while the view stays alive. The placeholder's drawable keeps pointing at the bitmap that was just recycled, and on stop then start nothing re-runs the setup to notice. The recycle has to wait until no view can still be showing the bitmap, so I am moving it to onDestroyView. The isRecycled() guards on the read side stay as they are, and the comment that names onStop needs updating.

A test should open the profile with an avatar kept after a failed upload. It should drive the controller through pause, stop, start and resume, then assert that the placeholder's BitmapDrawable bitmap is not recycled. Other readers of avatarBmp probably still need a look to confirm they all check isRecycled().